When the server answers a wall-messages or news-messages request with an empty body, the client should treat it as "no messages" and give back an empty list, not fail or return nothing usable. An empty body is a normal server answer, so the message screens should simply show nothing. A test should cover both calls.

The fake server in NetworkCenterTest answers locator, init-info and friend-init-info calls, but it has no reply for ecGetWallMessages or ecGetNewsMessages. So nothing pins down what NetworkCenter.getWallMessages and getNewsMessages do when the body is empty. Parsing "" as JSON probably throws or yields null, and callers then have to guard against it. I want both methods to return an empty collection in that case. The parsing path in NetworkCenter still needs a look so that it matches this expectation.

In the test I add one branch to the fake server. It matches both method names with a single pattern and replies with an empty string. Then I write a test that asks for wall messages for some uid and for news messages, and asserts that each result isEmpty(). News messages may be kept in ServerState.newsMessages, probably as a cache. If an earlier test left a value there, the news call could skip the server, so I set it to null first. That way the test really goes through the empty-reply path.